The address block on the lottery fragment can't be shown or hidden by itself. Its container is not reachable from the fragment's binding, so when the prize state says there is no address to show, the empty address area stays on screen next to the prize name.

Several text views in the binding also have names that don't match the ids their layout uses. Fragment code that expects id-based names (the draw, cash and logistics text views) can't find them.

The binding should expose the address container and hide or show it with the prize name. The text view names should follow the layout ids.

Right now `PowerFragmentLotteryBinding` declares `hintText`, `prizeCountText` and `ruleText` alongside fields like `addressText` and `titleText`. It has no field for the ConstraintLayout that wraps the address rows. The implementation's `viewIdMap` stops at `tv_address` on index 22 and asks `mapBindings` for 23 slots. So the address container is never captured, and nothing in `executeBindings` can set its visibility. The status-driven block already switches `prizeNameText` with `status3Visibility`, and `prizeCountText` with `status2Visibility`, but the wrapper around the name and phone rows is left alone.

I'll rename the three fields in place to `tvDrawLottery`, `tvCashLottery` and `tvLogisticsCopy`, and add a `clAddress` ConstraintLayout field. I could keep the old names and add aliases, but two names for one view would only invite drift. The calling code probably expects the id-derived names anyway. The new constructor parameter goes at the end of the list, so every existing positional argument stays where it is. The only new cast is `bindings[23]` to ConstraintLayout.

The rest follows from that. In the implementation, `cl_address` needs index 23 in `viewIdMap`, and the slot count rises from 23 to 24 so that index exists. The `setTag(null)` calls and the comment about which views share `status1Visibility` switch to the new names. `clAddress.setVisibility(status3Visibility)` goes inside the existing `0xd` dirty-flag branch, beside `prizeNameText`, so both hide and show together. Any fragment or adapter code that still uses `hintText`, `prizeCountText` or `ruleText` will stop compiling and needs updating. I'll search the project for those references. One edge case: if the layout has no view with `cl_address`, slot 23 would be null and the visibility call would fail, so the layout id needs checking too.

A test should inflate the fragment binding and confirm that `clAddress` is non-null. It should set the view model to a state where `status3Visibility` is GONE and check that the address container and the prize name are both hidden. Then a visible state should show both. It should also confirm that `tvDrawLottery` still follows `status1Visibility` and `tvCashLottery` follows `status2Visibility`, as the old fields did.